The check for whether a dual TRL wedge numbers its reception elements independently exists twice. One copy lives inside isDualContinuous and the other in the reception-channel computation, each with its own null guards. These can drift apart. I want a single shared check that both callers use, with behaviour unchanged.

Today isDualContinuous fetches the wedge's WedgeTRL through getSabot and getGeometrieSabot with null guards. It then returns isTRL and isDecMulti and (no TRL, or numbering mode not INDEPENDANT). receptionChannels in the services class repeats the same lookup and tests the positive case, mode equal to INDEPENDANT, to offset reception channels by computeNbElements. One difference: the services copy does not null-check the transducer itself. I'll pull the positive predicate into a public static helper in ImpactTools that returns true only when a TRL exists and its mode is INDEPENDANT. isDualContinuous then becomes isTRL and isDecMulti and not that helper. By De Morgan this matches the old "trl null or mode not INDEPENDANT" exactly.

Expressing the helper positively fits the services caller directly. It also lets that file drop its WedgeTRL and EnumNumberingDual imports. The helper keeps the null-transducer guard, so receptionChannels gains tolerance rather than losing it.

Tests should cover these cases. A null transducer, a missing sabot or geometry, and a missing TRL should all give false. A TRL in INDEPENDANT mode should give true, and any other mode false. isDualContinuous should be unchanged across these combinations.